The HTTP client setup in APIManager hard-codes its read and connect timeouts as bare millisecond numbers. Across the app, magic numbers are being replaced with named values. The timeouts should be named so their meaning is clear and they can be changed in one place, with the same durations as today.

Right now the method that opens the HttpsURLConnection calls setReadTimeout(30000) and setConnectTimeout(60000). A comment above those calls explains them: 30 s for reads, 60 s for connection attempts, with a SocketTimeoutException reaching the caller on expiry. The literals are correct but opaque, and anyone tuning them has to find this line. The same sweep is swapping other literals for names: the location retry limit of 5, Crashlytics priority 6 becoming Log.ERROR, and visibility 8 becoming View.GONE.

I will refer to READ_TIMEOUT and CONNECTION_TIMEOUT here. They have to hold exactly 30000 and 60000 so behaviour stays the same, and the existing comment still describes them correctly. I still need to confirm where those constants are declared and that they are ints in milliseconds. The other request properties are unchanged. A test would check that a connection built here reports a read timeout of 30000 ms and a connect timeout of 60000 ms.